Several local variables in the framework have vague or misleading names. In XSTPProcessor both the XML-to-object converter and the object-to-XML converter are called `make`, so readers cannot tell at a glance which converter a call uses. They should get descriptive names, matching similar cleanups elsewhere, with no change in behaviour.

In XSTPProcessor, setArgument creates an Xml2Pojo and stores it in a local named `make`. It uses it once, for getPOJOFromXML on the request input stream. The response-building method also declares a Pojo2Xml named `make` and calls makeXML on the service result. The same generic name for two opposite converters hides which direction each call goes. The two locals sit in separate methods, so there is no clash, only poor clarity. I am naming each variable after its type, `xml2Pojo` and `pojo2Xml`. I considered more abstract names such as `parser` or `builder`, but names that mirror the class make the direction plain.

The rename is purely local. Every use sits inside its own method, so nothing outside the file needs updating. It fits the other renames going in alongside it, such as `returnClass` to `outputDataSets` and `comparator` to `extension`. There is no new behaviour for a test to pin down. The existing GET and POST argument handling and the XML response output should behave exactly as before, and a compile plus any existing request tests should be enough.